The shared chat-input classes InputConstants, CosyBundle and ChatInputTextArea are being relocated from the qoder packages into the com.tordenix.intellij.cosy namespace. This input-package class still points at the old locations, so it no longer compiles. It needs to follow the new home without any change in behaviour.

This class sits in com.tordenix.intellij.qoder.ui.search.generate.input. It imports InputConstants from qoder.constants and CosyBundle from qoder.ui.search.location. It also relies on ChatInputTextArea, which needs no import today, probably because that type sits in the same package. Once those types move under the cosy namespace, the old references stop resolving. The other input classes and the util, enum, tag and statusbar code across the project are being repointed the same way.

The fix is to retarget the two existing imports to com.tordenix.intellij.cosy.constants and com.tordenix.intellij.cosy.ui.search.location. I also need an explicit import of com.tordenix.intellij.cosy.ui.search.generate.input.ChatInputTextArea, because same-package visibility no longer covers it. The easy one to miss is ChatInputTextArea, since there is no existing import line to flag it. I leave the remaining qoder imports alone, such as SelectedSuggestResult, ChatContextTypeEnum and the model types, because among this class's types only these change home. Nothing in the class logic should change, so the check is that the module compiles and no reference to the old package paths remains.